Two problems with the app's start and its ad page. When the settings file that link_file_info points to is missing or cannot be read, the fetch never signals that it has ended, so the start, which waits on the main thread for it, can hang. It should instead end quietly, with no connection dialog and no toast, and the app should keep its own built-in links such as the other_app link. Separately, a single tap on the ad page opens its link more than once. One tap should open it exactly once.

HandleXML starts with parsingComplete set to true, and the start waits while it stays true. The background fetch catches every exception and does nothing with it, so a 404 or a parse error leaves the flag at true and the wait never ends. In PubActivity the WebView's onTouch listener fires an ACTION_VIEW intent for whatever event arrives. A real tap delivers down, move and up, so the link opens several times.

For the fetch, I clear parsingComplete once the thread's work is over, whether it worked or not. I keep the outcome in a new volatile parsingFailed flag, taken from parsingComplete just before clearing it. That way the wait ends either way, and the caller can still tell a failure apart. I prefer this to a timeout, because a timeout would still stall the start and would guess at a duration. What the caller does with parsingFailed, so that it leaves PubActivity.app_link at the string resource, still needs a look in MainActivity. For the touch, I return false for every action except ACTION_DOWN. The link then opens once, at the start of the gesture, and the WebView keeps getting the events it does not use.

In PubTest, startServer today always serves the stubs/server folder. I add an overload that takes a folder, so a test can serve an empty temporary directory. Every path but the root then answers 404, which is a real fetch failure rather than a mocked one.

The new test fetches against that empty server and polls for up to 100 rounds of 100 ms for parsingComplete to drop. It asserts the flag is false, which shows the wait ends on failure. It then starts MainActivity and checks three things: cnxIsShow is false, there is no toast, and app_link still equals the other_app string. The touch test now sends down, move and up. It asserts the first started intent is PubActivity.link, that no second intent follows, and that the activity is finishing.